The generated Moshi JSON adapters in the eltedex and rewards model packages depend on project-local helper classes (for example `sets.Annotations`, `jsonutil.Util`, `collections.ShareTarget`, `jsonutil.BlntDialog`) for the empty annotation set and for null-error helpers. The names are unclear, and they differ from adapter to adapter. The adapters should rely on standard Kotlin and Moshi utilities, so that they read like ordinary Moshi-generated code and stay easy to maintain.

Today `BannerNotificationJsonAdapter` builds its three delegate adapters with `moshi.adapter(type, Annotations.noAnnotations(), name)`. These are the nullable string adapter for "icon", the string adapter for "deep_link" and the long adapter for "time_left". It imports `Util` from `jsonutil`. Sibling adapters do the same thing through `ShareTarget.noAnnotations()` or `ShareTarget.emptySet()`, and `RewardsDataJsonAdapter` throws null errors through `BlntDialog.unexpectedNull`. The value passed is always meant to be an empty qualifier set, so Kotlin's `SetsKt.emptySet()` expresses that directly. The null-check helpers correspond to `com.squareup.moshi.internal.Util`.

I swap only the imports and the annotation-set argument. The options list, the field names passed to `moshi.adapter`, and the `checkNotNullExpressionValue` calls stay exactly as they are. `Util` keeps its simple name, so any existing `Util.unexpectedNull` or `Util.missingProperty` calls in this file should resolve against the Moshi class once I confirm the signatures match. `Intrinsics` still comes from `checks`, which I leave alone here. Other adapters in these packages need the same edit so nothing still imports the old helpers. After that, those helper classes may be unused and worth checking. A test should round-trip a `BannerNotification` and confirm that a null "deep_link" or "time_left" still raises `JsonDataException`.